The credit card presenter no longer builds against the reorganised networking and API layer. The payment service, its factory and the card fragment have moved packages. The gateway callback and error-mapping methods have new names. The presenter should work with that layer again and keep the same behaviour. Two faults should be fixed along the way. For the two payment types that ask before cancelling, the cancel confirmation only appears when the screen is already locked, so a first press never asks. The installment bank check compares the card's bank code against the wrong field of each bank entry.

Today the presenter imports Environment, PaymentService and PaymentServiceFactory from the service package and CreditCardFragment from the fragment package. It obtains the client through PaymentServiceFactory.createService. Its submit callback overrides onResponse, onErrorMessage and onException, and it converts exceptions with ErrorMapper.mapError. The payment service classes now live in network, and the card fragment in cardview. ApiCallback declares onSuccess, onFailure and onError. The factory exposes create, which ApiClient itself already uses, and ErrorMapper offers toApiError, as SDKCreatePayment uses it. So the presenter has to follow those names, or it does not compile or override anything.

I rename the overrides and make the internal fallbacks match. The catch blocks in onSuccess and onFailure now hand the exception to onError, so every path still ends in exactly one user-facing message on the UI thread. ApiCallback promises that only one method is called. A failure inside onSuccess still moves to the error path, as it did before. I leave FetchCardKindCallback alone: it is a separate class that still uses onSuccess(BaseResponse), onErrorMessage and onException and does not extend ApiCallback. Its callers still need a look, but the way fetchCardKind builds it stays as it is.

The cancel flow in the handler for payment types 3 and 4 reads backwards. It shows the confirmation dialog and sets guard.locked only when guard.isLocked() is already true. That means the first press never asks, and a locked guard lets a second dialog open. The guard's purpose is to stop duplicate dialogs, so the condition has to be negated: the dialog shows when the guard is unlocked, and the guard locks itself. I need to check that the dialog's dismiss paths reset locked, or the guard would stay locked for good.

The installment bank lookup walks selectedInstallment.banks and compares each LabelValue's key with the code. The label/value shape suggests the bank code is the value and the key is probably the display part. As written, a valid bank likely never matches and installments get refused. I switch the comparison to value. The null guard on selectedInstallment stays. A null value in a bank entry would still throw, so that is worth a check against the data the gateway actually sends.

Tests should pin down a few things. A bank code that equals an entry's value is accepted, while one that matches only a key is not. The first cancel press on payment types 3 and 4 shows the confirmation once and locks the guard, and a second press while locked shows nothing. For the submit callback, a malformed success body reaches onError and shows the mapped ApiError message, and a gateway refusal shows its message through onFailure.